The prompt-injection priority comparator accepts any object and only fails at runtime with a ClassCastException when handed something other than a prompt injection. It also carries a type parameter that nothing uses. It should be typed to prompt injections so that misuse is caught at compile time.

Right now PromptInjectionPriorityComparator declares a type parameter T that it never uses, and it implements Comparator<Any>. Its compare casts both arguments to PromptStack.PromptInjection before comparing priority, and its doc comment admits that any other argument throws ClassCastException. PromptStack.injections sorts its items with PromptInjectionPriorityComparator<Any>(). That works only because the items list holds injections. I want it to be Comparator<PromptStack.PromptInjection>, so the casts go away and the compiler enforces the contract. The ordering stays ascending by priority through compareValues.

Once T is gone, every construction site has to change. In PromptStack that means dropping <Any>. The same unused-T pattern appears on PriorityComparator, OrderComparator, PipelineEventForwarder and RegenerateCollector, so I'll strip T there too and update the OrderComparator<Any>() call in AIPipeline. I'm leaving those two Map comparators as Comparator<Any>, because their callers pass loosely typed metadata. A test should pin down that injections come out in ascending priority order, and that equal priorities keep their insertion order, since sortedWith is stable.